The mock PM data helper draws a fresh random value every time it answers. As a result, the history chart, the traffic statistics, the top-N ranking, the paged table and the export file never agree about the same port, code and period. It also returns periods that have not ended yet, and it ignores the query's ticked minimum and maximum values. I want every answer built from one consistent set of stored values, limited to ended periods, with the value range respected. Only then can UI tests check that statistics and details match the chart.

Right now each answer in the helper creates its own `new Random()`. `createPmDataBean` gives every period a value from `r.nextInt(1000)`, and `queryHistoryPmForFile` does the same for each exported line. `statPmTraffic` invents a minimum of 0..499 and a maximum of 500..999 and takes their midpoint as the average, with occurrence times drawn at random inside the range. `statPmTrafficTopn` draws a maximum of 0..999 per port. `statPmPageQuery` uses its own arithmetic of 15-minute steps from `getStartTimeMin()`. So nothing ties one answer to another, and a test cannot check that the statistics row for a code matches the highest, lowest and mean points of that code's line.

The root cause is that no "stored" value exists. I will derive the value deterministically from the object id, port number, pm code and period start, by seeding a `Random` with a hash of those four and taking `nextInt(1000)`. I could instead keep a map of values, but that adds state that has to be shared and would grow with every query. A seeded generator costs nothing and returns the same number from any answer, at any time. All five answers will call this one function.

The second gap is which periods exist. `periodStarts` currently lists every period start inside the range, including ones still running or in the future. A server only stores periods that have ended, so I will stop the loop once `time + period` passes the current time. Every answer should share that list. The page query then counts `periods.size()` rather than dividing the range by 15 minutes. It also indexes its dates from that list and computes end times with `periodOf(query)`, so a non-15-minute data type no longer gets wrong ends. Statistics and top-N build their period list from `TrafficUtil.getPmQueryConditionBean(condition)`, so they cover exactly the periods the history query of the same condition would.

Third, the history query and the export ignore `isUseMinValue`/`isUseMaxValue`. I will skip values outside the ticked bounds, treating an unticked bound as no bound, in both `createPmDataBean` and the export.

Edge cases follow from these changes. A range entirely in the future, or today's range early in the day, may have no ended periods. Statistics then start from a minimum of `Double.MAX_VALUE` and a maximum of -1, and the average would be 0/0, so I add the item only when there are starts. The result per object is still added, just possibly without items. For top-N, the maximum is folded over the starts from whatever the bean starts with. The occurrence times become the start of the period holding the minimum or maximum, keeping the first on ties. In the table view, starting a new paged query should also reset the navigator to page one. Otherwise the stale page number would point past a now-shorter result.

For tests, the traffic chart test can no longer use today, since most of today's periods have not ended. It should use yesterday and assert, for each code, that the row's max, min, their times and the average equal those of that code's time series. The export test should tick a 100..900 value range. Every exported value must then lie in it, and the line count can only be at most a header plus eight periods times two codes.